The Kotlin compiler warns about redundant null-safe checks where values such as `Putar.asal` and lyric line text are never null. These warnings clutter the build and hint at confused nullability. The code should state the real non-null types and build cleanly, with the same on-screen behaviour.

In the now-playing screen, the source label is built with `Putar.asal.isNullOrBlank()`, and the lyric adapter checks `b.teks.isNullOrBlank()` before falling back to "♪". Both values are probably declared as non-null `String`, so the null half of each check never runs and the compiler flags it. The real cause is nullability handling that does not match the types. I want `isNotBlank()` and `isBlank()` on the values directly. I do not wrap them in extra null guards or make the types nullable, because that would only hide what the declarations already promise.

The same cleanup covers the navigation delegate, where `namaHost` probably returns a non-null host, so `host?.takeIf` becomes `host.takeIf`. The `?: uri.take(40)` fallback stays, because `takeIf` can still return null. Empty and whitespace-only strings must keep giving the same results: a blank label and the "♪" placeholder. A test should check exactly that, and I still need to look at the declarations to confirm they are non-null.